The ad app model makes every entry carry a name, but the ad list only needs each app's priority to decide its order. Entries from the store's app list that have no name should still load and sort correctly. The model and loader should hold just the priority, so the ad list depends only on the data it actually uses.

Today the test builds `PomCoongAppModel` from a name and a priority. It checks ordering by reading `getName()` back and expecting "a", "b", "c" after sorting. The task fetches the apps JSON for `store_id=3` and fills the vector sorted by priority. It returns null when the vector is already loaded, when the body is bad, or when the status is an error. The name only serves as a label for checking order. The ordering itself comes from priority, which probably lives in `compareTo`. So I am reducing the model to its priority and dropping the name from the constructor, the parsing and the getter. Callers of `getName()` elsewhere still need a look before the name goes away. The JSON parsing in the task also has to stop reading a name, so that entries with only a priority load.

In the test, I cannot read names back any more. Instead I compare each loaded entry against a fresh priority-only model, positions 0 to 2 against priorities 1 to 3, and expect `compareTo` to return 0. This pins down that sorting by priority still works without relying on a name. It also checks that `compareTo` returns 0 for equal priorities. The null cases stay as they are: an already-loaded vector, an empty list, and a status of 500. Their fixtures just lose the name field. The echoed JSON and the recorded query should stay unchanged.